The methods in KeyUtil that turn a Base64 string into a PrivateKey or PublicKey are hard to read. They declare their spec, key factory and result variables as null outside the try block, then assign them inside it. The variables also carry "bob"-prefixed names that mean nothing in this class. Tidy both methods so they read clearly, keeping behaviour exactly as it is: the same keys come back and the same exceptions and messages are thrown.

Both the private-key and public-key builders follow the same pattern. They declare a key spec, a KeyFactory and a result key up front, all initialised to null. Inside the try they decode the Base64 input with SecureUtil.base64Decode, wrap it in a PKCS8EncodedKeySpec or X509EncodedKeySpec, get the factory for the given algorithm, generate the key into the pre-declared variable and return it. None of these variables is used outside the try or in the catch, so declaring them early adds nothing. The names bobPriKeySpec, bobPriKey and bobPubKeySpec probably come from a two-party example, and they are unclear here.

I'll move the declarations into the try, give them plain names (priKeySpec, pubKeySpec) and return the result of generatePrivate and generatePublic directly. I won't merge everything into one nested expression, because naming the spec keeps each step readable. The catch blocks, the earlier checks and their messages ("private.key.info.is.invalid", "public.key.info.is.invalid") stay untouched, so failures are still wrapped the same way with the cause attached. No callers need to change because the signatures are unchanged. A test should confirm that a valid key string round-trips to an equal key, and that a bad algorithm or malformed key data still throws a RuntimeException with the expected message and a non-null cause.